The row element that defers building its layout no longer matches the block node base class it extends. The base class has moved to new, descriptive method names: full layout versus incremental relayout, style lookup, painting a range, shifting, and position and size setters. The row's overrides and calls still use the old, misleading names, such as "drag" for layout and "hasNextSibling" for the style lookup. The row must compile against the renamed base class and layout cache again. Its layout, painting and style behaviour must stay exactly the same in both XML and non-XML modes.

LazyRow extends Paragraph and overrides a set of methods whose names say little about what they do. drag performs a full layout that always rebuilds rowCache recursively. drop is the lighter relayout, which keeps an existing cache, or falls back to drag when isDragDisabled is true. hasNextSibling returns the row's StyleAttributes. setOffset stores the width left after subtracting p.x from the baseline. In XML mode the row composes its cached StyledBlock inside a pushed style state. It takes its width as the furthest getMaxX of any region minus the left edge, and its height as the cursor's y after starting a new line minus p.y. Outside XML it defers to Paragraph.

The block hierarchy now has a root class, Node2, in place of ContentNode, and its API uses plain names. drag and drop become layout and relayout, and computeRegions becomes getRangeRegions. paintRegion becomes paintRange, adjustLayout becomes shift, and hasNextSibling becomes getStyle. The accessors become setPosition, setAvailableWidth, setWidth, setHeight, getX, getY, getParent and getName. Every override here carries @Override, so until LazyRow follows these names it fails to compile. GridRow and the table Row are moving to the same names, so this class has to match them.

The fix is a rename only, and I keep every body as it is. I could rewrite drag and relayout to share their duplicated width and height code, but that is a separate change, and mixing it in would make it harder to trust that behaviour is unchanged. The collaborators are renamed in step. StyledBlock's cursorFor becomes addChild, and draw and drawInRange become paint and paintRange. Layoutable.buildLayout and EmbeddedNode.buildLayout become toElement. isMovable becomes hasMarkers, and isDragDisabled becomes isExpanded. positionChildren becomes setOrigin. The loop variable in rebuild changes type from ContentNode to Node2.

A few details need care. The style lookup in XML mode used getStyleName and will now use getName, which on Node2 returns the DOM node name. That is probably the same key the old accessor returned, but I want to confirm it, because a different key would silently change the look of every row. isExpanded has to be true in exactly the cases where isDragDisabled was. If the sense flipped, relayout would skip the cache on every call or never do a full layout. shift must still position children at the shifted top before moving the cache by the same y. getRangeRegions must still assume that rowCache exists.

Any other subclass or caller that calls these methods on LazyRow by the old names has to move too. I'll search for the old names across the project, since the base class no longer provides them. Some comments still mention "drag or drop". I can leave them, or reword them to say full layout and relayout.

A test should fix the behaviour in place. In XML mode, layout must clear the dirty flag and relayout must leave it set. relayout must do a full layout when the row is expanded, and must reuse an existing cache when it is not. The width must equal the maximum right edge minus the row's x, or 0 when there are no regions. Nothing may be painted before the first layout. Outside XML, the style must be "default" only for a row with no parent and null otherwise, and layout, relayout, paint, paintRange and shift must reach the Paragraph implementation.